When the location mix-up filter splits a longer run of added or removed words against a single word, it drops one word too many. The word just before the last one vanishes from the reported result. Differences should keep every word so the reported changes stay complete and accurate.

In this branch of LocationMixUpFilter, the last element of addedElements is taken as addedLast and becomes a one-word replacement against the single word. The rest of the run should stay as plain added or removed elements. But addedList1 is built from subList(0, size() - 2), so it leaves out both the last element and the one before it. Only the last element is used elsewhere, as addedLast, so the second-to-last element ends up in neither list and disappears from the output. The comment repeats the same mistake by saying the last two words are cut off.

The fix is to take subList(0, size() - 1) and correct the comment to say one word. addedList2 and addedList3 pick up addedList1 depending on isAdded, so both cases, added and removed, benefit. A run of exactly two words now keeps its first word instead of producing an empty list. Shorter runs probably need a check of the guards above this branch. A test should feed a multi-word added run and a multi-word removed run against one word, and assert that every word except the last shows up as added or removed, with the last one paired as the replacement.